In the weekly timetable, lessons end up in the wrong row once the week list scrolls. On a phone held sideways only about three lesson rows fit on screen. After scrolling down and back up, the first row can show another row's lessons, or stale icons and a stale selection highlight. Each row should always show its own lessons for Monday to Friday, however often rows are scrolled away and bound again. Empty cells should look empty and unselected. Teachers read this grid to see what they teach and when, so wrong cells mislead them.

Today `initView` appends five text views, five cell frames and five icon lists to the flat lists `mCourseTextView`, `mView` and `mCourseImgView` every time a row is bound. The class comment says it plainly: entries sit "in the order the rows are bound". `showCourse` then reads those lists by position, and `changeSelected` walks `mView` to clear and set the highlight. That works only while every row is bound exactly once, top to bottom. With a short landscape screen the RecyclerView binds rows again as they come back into view. The lists keep growing, and the slot a given lesson order maps to no longer holds that row's views. The lessons get drawn into whichever holder happened to land in that slot.

The stable key for a row is its lesson order. `convert` already writes `item.get(0).getOrder()` into `tv_id` just before calling `initView`. So I can compute a base of (order − 1) × `WEEK_DAY` and store each day's cell at base plus 0 to 4, replacing whatever was there. I'll add a small helper that pads the list with nulls up to the index and then sets the value, because row 3 may be bound before row 2 has ever been seen. I could instead clear the lists and rebuild them on each bind, or give up the flat lists and keep references per holder. Both would mean reworking `showCourse` and `changeSelected`, which are built around one flat index. Keying by order keeps the indexing they already use and fixes only where entries are stored. I read the order back from `tv_id`, since it was set a line earlier. That requires order to start at 1. An order of 0 or below gives a negative index, and a non-numeric label makes the parse throw. The existing comment already requires `item.get(0)` to be non-null for this label.

Padding brings in null slots, so `changeSelected` has to skip nulls when it clears the selection. I'm leaving the bounds check before `setSelected(true)` as it is. There is also a subtler effect. When a holder is recycled for another order, its views stay referenced at the old slot until that order is bound again. Clearing selection across all slots still reaches them harmlessly.

Recycling brings back old view state too. A holder that showed a lesson may now show an empty day. The empty branch of `showCourse` hides the text and sets a click listener, but it leaves the icon visibility and the selected flag alone. I'll reset all five icons of that cell to `VISIBLE` and call `setSelected(false)` on the cell frame there. That way an empty cell doesn't inherit the previous row's look or a highlight from an earlier tap, which matters because the first tap on an empty cell only selects it. The "just appended" wording in `convert` and the "in the order the rows are bound" wording in the class doc need updating to say the views are stored at the index given by the order.

For a test, I'll use a landscape configuration such as w640dp-h360dp so that only a few rows fit. It should open the timetable, take this week's list, scroll to position 7, let the host run, scroll back to 0 and run again. Then it asserts that row 0's Monday-side cell reads "Class 1\nGrade 7 Mathematics" and that the neighbouring cell is empty. That checks both halves: the lesson returns to its own row, and a cell with no lesson shows no leftover text.